The home screen middlewares no longer fit the shared MVI middleware base class. The base class now takes the handled intent type and the state type as its two type parameters, and it asks for the filter type through a method rather than a property. Several collaborators have also renamed their parameters. The post-edit-delivery success message middleware still uses the old shape, so it does not build. It needs to be brought in line, with the success messages it emits staying as they are now.

HandlePostEditDeliverySuccessMessageMiddleware currently extends BaseMviMiddleware<HomeState, HomeIntents> and overrides a filterType property. It builds GetPostEditDeliverySuccessMessageUseCase.Params with weekId and deliveryModel. For an early check-in reschedule it builds EarlyCheckInSuccessMapper.DurationUnit.Day(diff = ...). Other home middlewares are being moved to a new base signature: the first type argument is the specific intent class, the second is HomeState, and the filter is supplied through an overridden getFilterType(). This class has to follow the same pattern, or it stops compiling against the base.

I declare the base as BaseMviMiddleware<HomeIntents.Internal.HandlePostEditDeliverySuccessMessage, HomeState>. I replace the property with getFilterType(), which returns that intent's class. I keep processIntent's signature as it is, still returning Observable<HomeIntents>. The named arguments need renaming to match the collaborators: the use case params become deliveryId and editDeliveryResult, and the Day duration unit takes duration. The values stay the same: intent.weekId, intent.result and deliveryMessage.diffDays. I could drop the names and pass the arguments by position, but named arguments keep the mapping readable and would catch a reorder, so I keep them. The when-mapping over PostEditDeliveryMessage and its None case are unchanged.

I should probably check that the use case and mapper signatures really carry these names. I also need to check that nothing else in the module constructs this middleware with the old generics. A test should pin down that each PostEditDeliveryMessage variant maps to the same message as before: Default passes its message through, reschedule maps to the day-based duration using diffDays, and skip maps to the week unit. It should also check that subscriptionId is still taken from the state, not the intent.